The server list screen misbehaves in several ways. Swiping to refresh a second time can fail, because name resolution is started again on a task that has already run. A recycled row for a server that is still pending can keep the latency text and image of an earlier result instead of showing its progress bar. A server that gives no ping reply can break the ping pass instead of showing FAILED. The action bar also shows the default title next to the custom one. Refreshes should work every time, and each row should show its true state.

At the refresh path, when the network check passes, the code sets NameResolverRunning and calls NRTask.execute(serverIPS) on whatever task object NRTask already holds. An AsyncTask can only be executed once. So a second refresh probably reuses a finished task and throws, which the surrounding try only hides. I'll build a fresh NameResolver right before each execute. That is simpler than tracking task state and reusing the old object.

In the adapter, the bands for pi.result cover 0, 1–99, 100–199, 200–999 and 1000–99999. Anything from 100000 up matches no branch, and the comment says the bar and text "stay as they were". That only holds for a freshly inflated row. A recycled convertView that showed a result keeps its visible Latency text and its image. Since 100000 means pending, I'll add a final else that makes LatencyBar visible, hides Latency and clears LatencyImage with a null drawable, and I'll reword the comment to match. The test should take a row that showed a result, set its item to 100000, pass it back through getView as the convertView, and check that the bar is visible, the text is gone and the image drawable is null.

In PingICMP, avg stays 0 for no address, a missing sixth line or an IOException. When a host does not reply, ping's sixth line exists but is not the round-trip summary. Parsing it probably throws a runtime exception, such as an index or number-format error, which only IOException would not catch. I'll add a RuntimeException catch next to the IOException one so avg stays 0 and the row reads FAILED, while the finally still destroys mProcess. A test can clear ia on every item, give the first one an address that never answers, run doInBackground directly and assert that its result is 0.

The reachability check runs "ping -c 1" and calls p1.waitFor(), but never destroys p1, so I'll destroy it once I have the return value. I'll also turn off the default action bar title, since the custom view already shows absTitle. DetailActivity has the same title and process issues, so it gets matching fixes. The WoWP Europe entry has shared North America's address, and that should change too, so that the two rows resolve separate hosts.